The channel list row composable in the guide screen still refers to the Kotlin runtime through short, cryptic aliases. The lambda base is q_2, the four-argument interface is r_2 with a method called D, the click callback is l_2, the unit value is z_2.a and the list helper is yf.r_2.a0. Because of this, the file is hard to read and does not line up with the neighbouring channel and category files that are moving to the real Kotlin names. I want this row to use the standard Kotlin runtime types and calls, with its behaviour unchanged, so it stays consistent with the rest of the guide UI.

Right now ChannelListItem extends q_2 and implements r_2. Its four-argument entry point is named D, and that method casts item, index, composer and flags before forwarding to content and returning z_2.a. The click callback field and the constructor parameter are typed l_2. Inside content, the remembered current program is computed with yf.r_2.a0 on channel.getPrograms() under a composer.P(channelId) check. The three composable slots passed to re.e_2.a are cast to kg.q_2 and p_2. From their arity these clearly correspond to Lambda, Function4, Function1, Unit.INSTANCE, firstOrNull, Function3 and Function2. The builder that creates this item is being moved to Function1 and Function4 and already wraps it as (Function4) in q0.c_2.c. If this class stays on r_2, the cast and the types will no longer line up.

The plan is to swap the imports for kotlin.Unit, kotlin.collections.CollectionsKt, Function1 through Function4 and kotlin.jvm.internal.Lambda, and to drop the kg, lg, xf.z_2 and yf references. The class becomes Lambda implementing Function4, and it keeps super(4). D becomes invoke with the same body, and it returns Unit.INSTANCE. The callback type becomes Function1. rememberedProgram uses CollectionsKt.firstOrNull, which probably matches what a0 did, since it returns null for an empty program list. That matters, because currentProgram is handed to ChannelTitleColumn and ChannelSubtitleRow, which should still handle a missing program. The casts on the three q0.c_2.b results become Function3, Function2 and Function2.

I thought about keeping the aliases and only adding comments, but the sibling files are all switching to the real names in the same pass. Mixing the two styles would leave the Function4 cast in the builder pointing at a class that does not implement it. I also keep the composer key integers, the $changed masks (113246214, 1769472, 32376) and the remember logic exactly as they are, because changing any of them would alter recomposition.

One edge case is the name clash. The composer parameter is still typed i0.l_2, so removing the kg.l_2 import does not touch that fully qualified reference. I should still check that no bare l_2 is left that depended on the old import. Other files that refer to ChannelListItem.D, or construct it with an l_2, need a look. A test should compose a list with one channel that has programs and one that has none. It should confirm the title and subtitle render, with the row for the channel without programs still rendering, and that clicking a row invokes the callback with that channel. It should also confirm that invoke returns Unit.